The Kotlin-to-Java sources are cluttered with redundant upcasts, such as (Object) on arguments to Intrinsics null checks and (CharSequence) on String arguments. They make the code harder to read and review. They should go wherever they change nothing, and behaviour must stay identical.

In RowCellStartIcon, each of the three Intrinsics.checkNotNullParameter calls wraps its argument (scope, type, ref) in an explicit (Object) cast. That parameter already takes Object, so the cast adds noise and does nothing. The same pattern is in the constrainAs lambdas, RowCell, and the popup-character parsing, where String arguments are also cast to CharSequence before reaching StringsKt helpers. The keyboard layout code has redundant (Number)/(Object) and (int) casts that are probably the same kind of clutter. I am dropping the casts rather than adding wrappers or helpers, because a plain argument resolves to the same overload.

The one thing to check is that removing a cast never changes overload resolution. For checkNotNullParameter there is only the (Object, String) form, so nothing changes. The parameter names passed as strings, such as "<this>", "type" and "ref", must stay exactly as they are, because they appear in the exception messages. Existing behaviour tests are enough: a null argument should still throw with the same parameter name.